The code has redundant casts and boxing noise, such as casting an int literal to long for `birthdate` and casting localities to `Item` when the list already has that type. These make the code harder to read and draw warnings. I want it tidied with no change in behaviour.

In the profile screen, the branch that resets the birthdate to zero writes `(long) 0` instead of a plain long literal. The loop that picks the county and locality spinner positions casts each entry of `getLocalities()` to `Item` before it calls `getId()`. If `getLocalities()` already returns a list typed to `Item` or a subclass, the cast does nothing and only adds clutter. I should confirm that return type before I drop the cast. If it is a raw list, removing the cast would break compilation.

This is the same cleanup going on elsewhere: unneeded `Boolean.valueOf`/`Integer.valueOf` wrappers and an unused `Item` list. So I am not restructuring anything. `birthdate = 0L` behaves the same, whether the field is a `long` or a `Long`. The id comparison keeps using `==` on the returned values, just as before. No new tests are needed. The existing profile flow should still select the right county and locality and still take the server's birthdate after a reload.